When the PostalGuidanceDistrict import/export cannot initialise, the run just stops. Listeners never get the FINISHED notification, and anything half-opened during setup is left open. The same happens when the data interchange component is missing.

If the import/export config file exists but cannot be read, the error is logged and the run continues as if nothing went wrong.

After a successful import, "delete file after import" can fail or target the wrong path when the file location contains encoded characters, or on Windows drive paths.

A failed run can also leave a database transaction active when the entity manager is closed.

Every run should end cleanly and report that it finished.

Today `run` calls `init(getDirection())` before the `try` block. When init returns false, or when `dataInterchange` is null, the method returns straight away. That skips the `finally` block, which closes `dataInterchange`/`smooks`, closes `em`, and notifies listeners that the worker has finished. An importer waiting on that notification probably waits forever, and whatever init managed to open stays open.

I want both checks inside the `try`, and I want them to throw an `IllegalStateException` instead of returning. The existing `catch (RuntimeException | IOException …)` then logs the failure with a stack trace, and `finally` does its cleanup and sends the notification. I throw rather than return inside the `try` because it marks the run as failed through the same path every other error takes. The `finally` block already guards `dataInterchange` and `em`, but I still need to check that the parts of it not in view tolerate a half-initialised state.

Init itself has a hole. In the config-reading branch, the `FileInputStream` is closed by hand only on success, so a parse error leaks it. The `catch` also just logs and falls through, so init carries on as if the file were fine. I'll use try-with-resources for the stream and return false from that `catch`. An unreadable config then counts as an init failure and now fails the run, as the updated comment says. A missing config file still falls back to the fixed default path and is not a failure.

Two more problems sit in cleanup. First, `em.close()` runs even if a transaction is still active after an exception, so I roll it back first when `em.getTransaction().isActive()`. Second, the delete-after-import step builds its path from `getFileURL().getPath()`. That keeps percent-encoding such as `%20`, and on Windows it yields a leading-slash drive path that `Paths.get` rejects. Converting through `toURI()` and `Paths.get(URI)` decodes the path properly. `toURI` throws the checked `URISyntaxException`, so it joins the multi-catch. If the URL contains unescaped characters, or isn't a `file:` URL, the delete step now fails with a logged error after the commit. That is better than silently deleting nothing or the wrong file. It only runs after a successful commit, so the imported data itself is unaffected.

Tests should check the following:
- When init fails or `dataInterchange` is null, the listener still receives FINISHED and resources are closed.
- A malformed config XML makes the run fail instead of proceeding.
- An exception mid-import leaves no active transaction when `em` closes.
- With `isDeleteFileAfterImport()` set, a file whose path contains a space is actually deleted.